The metrics index builder chooses which assets to index, what doc type to give them, and which role ids go into the search and read lists. It makes these choices by switching on raw integers for management style and entitlement values, such as 0 through 4 and 0 and 3. A reader cannot tell what those numbers mean without looking them up, and if the enumerations are ever renumbered the builder would quietly misclassify assets. The code should use the named enumeration values, with no change in behaviour, matching the other index builders and jobs that are getting the same cleanup.

Right now `isMetricsAsset` switches on `assetSDO.getManagementStyle().getValue()` and returns true for cases 0, 1, 2, 3 and 4. Every other value goes to the default and returns false. `getAssetDocType` switches on `getMgmtStyle()`. It returns "asset" for 0, 1 and 2 and "communityAsset" for 3. Anything else, including a null asset, falls through to the code after the switch, which its comment describes as "asset". In the role loop, entitlement 0 adds the role id to both `searchRoleIds` and `roleIds`. Entitlement 3 takes the asset-relationship path. The comments above these methods describe the same numbers, so they are just as opaque.

The numbers carry meaning that lives only in the enumerations. The asset-management-style enum defines STANDARD, REMOTE, SHADOW, COMMUNITY and COMMUNITY_RESOURCE. `Entitlement` defines ADMIN and SEARCH_ASSET. I want each case label to name its value, so that a reader sees "community asset" or "admin" instead of 3 or 0. I also want the compiler to track these values if the enumerations ever change. The sibling builders and jobs get the same treatment for UPDATE_ASSET, DOWNLOAD_ASSET, READ_ASSET_DETAIL and the relationship kinds. Doing this file the same way keeps the entire indexing code consistent.

An alternative would be to switch on the enum objects themselves, or to compare with `==` against enum instances. But the values being switched on are ints, from `getValue()` and `getMgmtStyle()`. Java case labels need compile-time constants. The EMF-style enums expose public static final int constants next to their literal instances, and using those is the smallest change that keeps the int switch. I still need to confirm that `ManagementStyle.STANDARD` and the others are those int constants, with values 0, 1, 2, 3 and 4, and not the enum literals. That check also tells me the mapping: STANDARD=0, REMOTE=1, SHADOW=2, COMMUNITY=3, COMMUNITY_RESOURCE=4. For entitlements, ADMIN must be 0 and SEARCH_ASSET must be 3. If any of those differ, behaviour would change silently, so I will check each one against its enum definition. The file needs a new import for `ManagementStyle`. `Entitlement` is probably already imported, because the loop variable already uses that type.

I keep the behaviour exactly as it is, quirks included. `getAssetDocType` still has no case for COMMUNITY_RESOURCE, so that style falls through to whatever the code after the switch returns. `isMetricsAsset` keeps its default of false. I am not changing either of these here. I will reword the comments to use the names: styles STANDARD to COMMUNITY_RESOURCE get a doc, COMMUNITY is indexed as "communityAsset", and ADMIN and SEARCH_ASSET drive the role lists.

A test should pin the mapping down in both directions. Each of the five styles should make `isMetricsAsset` return true, and an out-of-range value should make it return false. COMMUNITY should give "communityAsset", while STANDARD, REMOTE and SHADOW should give "asset". A role with ADMIN should land in both lists. A non-relationship SEARCH_ASSET role that passes the TEST_USER check should also land in both. An entitlement such as DOWNLOAD_ASSET should be ignored by this loop. The test can also assert the constant values directly, so that a renumbering is caught.